The custom header's tap target doesn't line up with the box it draws. In landscape the clickable area sits against the far edge, and in portrait it is measured from the wrong dimension. Taps on the visible box are missed, and taps elsewhere can fire the click. Also, the view's orientation listener isn't tied to the view's lifetime. It should run only while the view is attached to a window.

In ACTION_UP with orientationZ == 0, the hit test requires Math.abs(x) to be greater than an edge minus 170 and Math.abs(y) to be less than 85. The edge is width when width > height and height otherwise, so it is always the larger screen dimension. The comment claims the portrait edge is the smaller one, but drawRight probably places the box relative to the smaller dimension in both orientations. That means the target lands in the wrong place in both orientations. I'll swap the two branches so the edge is height in landscape and width in portrait, and update the comment. I'm keeping the 170 and 85 constants and the surrounding bounds checks unchanged. The other orientationZ branches below this one still need a look for the same mismatch. A test should tap just inside and just outside the smaller-edge-minus-170 threshold in each orientation and assert whether onClick fires.

Separately, mAlbumOrientationEventListener is never enabled or disabled with the view's attachment. I'll enable it in onAttachedToWindow, but only when it's non-null and canDetectOrientation() is true. I'll disable it in onDetachedFromWindow before calling super, so it stops receiving sensor callbacks after detach. Anywhere else that currently enables it should be checked so it isn't enabled twice.